The generated GraphQL type adapters, such as SecondaryActionType_ResponseAdapter, declare their reader and writer parameters with the unclear types d and e_2. Signatures should use Apollo's JsonReader and JsonWriter instead, so the adapters are readable and consistent with one another and with the Apollo JSON API.

Right now SecondaryActionType_ResponseAdapter implements a_2<SecondaryActionType>. Its fromJson takes a reader typed as p2.d and calls nextString()!!, and its toJson takes a writer typed as p2.e_2. The names d and e_2 say nothing about what they are, even though the code calls them like Apollo's JSON reader and writer. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both signatures, dropping the p2 imports. The override only compiles if a_2's declared parameter types match, so I probably need to check a_2 and confirm those are the same types. The bodies do not change, and that includes the !! on nextString, so a JSON null still throws NullPointerException.

The same swap applies across the sibling adapters in this package, both the response adapters and the input adapters that throw "Input type used in output position". I'm doing a plain type substitution rather than also renaming a_2 and r. That keeps the change small and focused on the JSON types. A compile of the module is the main check. A round-trip test that writes a SecondaryActionType and reads it back should pin down that the behaviour is unchanged.